The old-format case detail screen shows the wrong patient age whenever the birthday has not yet come around this year. It only subtracts the birth year from the current year, so someone born on 31 December twelve years ago shows as 12 all year, although they are still 11. The age should be the number of full years since the birthday. The test for this screen should also stop assuming a birth year of 2012 and should check a birthday that is still to come this year.

In CasesDetailOldActivity the birthday string is parsed with fmt, and the age is taken as nowCal's YEAR minus birCal's YEAR. The comment there says this on purpose: the age does not depend on whether the birthday has passed. So anyone whose birthday is later in the year is counted one year too old until that day. The fix I want sits in that same calculation. After the year difference I take one off if the current month is earlier than the birth month, or if the months match and the current day of the month is earlier. The comment needs to be rewritten to match.

The existing test anOldFormatCaseShowsItsTextAndPictures checks (intYear - 2012), which is the old year-only rule and would fail on no date that matters. In the test I set 王小丽's birthday in the fake server store to December 31st of intYear - 12, stored as an ISO timestamp ending in T00:00:00.000Z. That day is still ahead for almost the whole year. For the expected value I compute the age with java.time's Period.between from the birthday to LocalDate.now() in a small helper. That gives an independent answer instead of copying the app's arithmetic. On December 31st itself both give 12, so the test stays correct on that day too.

In the same class the image branch checks urls.length == 0. An empty "filenames" string still splits into one empty element, so an empty string has to hide llImageContainer as well. I add that check next to the existing one.